The settings forms, the MoviePilot form and the component editor call a labelled text-field row, a dialog action button, a confirmation sheet and a loading indicator through ActionButton. ActionButton does not offer these yet, so those callers cannot reach the shared UiComponents widgets they need. That blocks the backup route editor and related panels from rendering. ActionButton should expose these four widgets under the names the callers already use, with the same parameters, so the forms work without rewriting each caller.

ActionButton already serves as a thin front for shared widgets: it forwards to TextFields.showTextField and casts the Compose Modifier to Modifier2 on the way. The MoviePilot form, the settings forms and the component editor now call showDetailText, showTitleWithSubtitle, showSheet and showLoading on ActionButton. The real implementations live in UiComponents, with Modifier2 parameters. I follow the same pattern and add static forwarders that keep the callers' parameter order and cast the modifier. That keeps the adaptation in one place, where the alternative is editing every call site. It matches the other bridge being added elsewhere, where MediaUiUtils2.ScrollableContainer forwards to CommonViews.scrollColumn.

showSheet is the one that needs care. The settings forms pass their focus registry in the slot where UiComponents.showSheet expects a CoroutineScope2, and I understand the sheet does not use that scope. So I accept it as Object and pass it on only when it really is a CoroutineScope2, otherwise null. A blind cast would throw ClassCastException when a FocusRegistry arrives. Before relying on that I should check that UiComponents.showSheet handles a null scope.

The other three forward everything unchanged, including the composer, the changed mask and the defaults mask. A test should show that showSheet with a non-scope object renders and runs both onCancel and onConfirm. It should also show that showTitleWithSubtitle fires onClick, and that the new route editor (RouteSaveAction, TextChangeHandler) renders through these entry points.